After removing a member from a club on the club details screen, the "Members(N)" count header keeps showing the old number, even though the row has already left the list. The count should match the members actually listed once a removal goes through.

Today removeMember sends DeleteMemberFromClub to the server, and its response callback only logs the reply. The comment on removeMember says the method does not reload the list. The row seems to be taken out of memberDetailsModels by the adapter before this call, though I still need to confirm where that happens. Either way, nothing redraws clubMembersCount, so the header text goes stale.

The cheapest fix is to set clubMembersCount to "Members(" + memberDetailsModels.size() + ")" inside the response callback. That way the count follows the list that is already on screen, and I avoid a second fetch of the members. A full reload would also work but adds a network round trip. I'm not sure the callback runs on failure responses too. If it does, the count still just mirrors the list, which is consistent. A test should remove one member and check that the header drops by one, and that removing the last member shows zero.